On the offline maps settings screen, people can tick regions to download or untick ones to remove, and the screen summarises the pending sizes. But nothing on the screen actually carries those changes out, so the selection has no effect. We need an apply action that appears only while there are pending downloads or removals. It should open a confirmation showing what will be downloaded, what will be freed and the space available. Confirming starts the downloads and deletes the removed maps. Cancelling, or dismissing the dialog, backs out.

Today `OfflineMapsScreen` shows a progress bar while loading, then the summary from `content(model)`, then the lazy tree. The view model already tracks the pending work in `selectionView`: `toDownload`, `toRemove` and their sizes, plus `availableSpaceView`. There is no control that acts on any of it. The region tree is also built once, inside an anonymous `viewModelScope.launch` in `init`, so nothing can rebuild it after maps change on disk.

I will add an `ApplyChanges` composable and place it between the summary and the list. It collects `selectionView` and shows a `TextButton` labelled with `settings_offline_maps_apply` only when either list is non-empty. Visibility of the dialog lives in the view model as a `MutableStateFlow`, `confirmDialogVisible`, so it survives recomposition and can be closed from the action side. The dialog reuses the `settings_offline_maps_summary` string with the download size, remove size and available space.

Confirm, cancel and outside-tap all route through `ScreenActionReference`, whose `invoke` already switches on a kind with branches 0 to 14. Kind 13 is `applyChanges` and kind 14 is `dismissChanges`. I call it this way rather than invoking the model directly so that this screen's actions sit in the same dispatch as the others. That dispatch needs to reach `downloadWorker` and `offlineMapDetails`, so they become public `@JvmField`s.

After applying, each country's downloaded and pending state must be reread. So I pull the tree building out of `init` into a suspend `loadTree(includeSelection)`, which kind 13 launches through a small reload block. A reload has to clear `rootNode.children` before adding the new nodes, or rows would double. When `includeSelection` is true, it carries over each leaf's `isSelected` by `nodeKey`. The early return on missing resources still leaves the tree untouched.

I still need to check that `dismissChanges` resets `confirmDialogVisible`. Tests should pin down several things:
- `offline_maps_apply` is absent with no pending changes and present once something is selected.
- Clicking it shows the dialog.
- `offline_maps_confirm` triggers the apply path and a tree reload without duplicated rows.
- Cancel closes the dialog.